On the "more services" screen, the four service grids (grbs, grcx, zhyw, zcnews) cannot be rearranged. Even in edit mode, dragging a service tile does nothing, so users cannot reorder their services as intended. Long-press drag reordering should work in all four grids while in edit mode. Outside edit mode, a long press should still just open the service rather than start a drag, so normal use is not disrupted.

Today the fragment builds an ItemTouchHelper for each of the four grids, each wrapping a HomeYBServeMoreTouchHelperCallBack around that grid's HomeYBMoreAdapter. None of the helpers is ever attached to its RecyclerView, though, so the callback's movement flags and drag-handling methods never run and no drag can begin. The fix is to call attachToRecyclerView on grbsHelper, grcxHelper, zhywHelper and zcnewsHelper, each with its own matching recycleview. I put the call right after each helper is created, next to where the adapter and GridLayoutManager are set, so every grid's setup stays in one block. Attaching does not depend on the adapter already being set.

Attaching alone would switch on ItemTouchHelper's default long-press drag all the time, and that would conflict with long-press opening a service in the normal state. So the callback in the other file overrides isLongPressDragEnabled to return true only when HomeYBMoreAdapter.currentState is STATE_EDIT. Because it is read each time, switching modes takes effect without re-attaching. A shared static state means all four grids switch into and out of edit mode together, which looks like the intent. Tests should check that in edit mode a long press followed by a drag reorders items within one grid. In the normal state, a long press should open the service and leave the order unchanged. I still need to confirm that the reordered order is actually persisted by the existing save path.